The payment holders such as BillReminderDetailHolder take their stored-JSON adapter as a ResultSlot instead of Moshi's JsonAdapter, even though their docs describe an adapter that reads and writes JSON. Their constructor types should match what they really hold, so injection and callers line up.

Right now BillReminderDetailHolder takes a ResultSlot<BillReminderDetail> as its injected `result` and exposes it through `adapter`. The doc comment on `adapter` calls it the adapter that reads and writes the stored JSON, and the holder stores a value as JSON under "paymentBillReminderDetail". So ResultSlot names the wrong thing. The sibling holders have the same mismatch: they use ResultSlot, LinkedWalletResult uses EventChannel, and SavingPlanSource imports JsonAdapter under the alias Store. I want every one of them to say JsonAdapter plainly.

The fix is to import com.squareup.moshi.JsonAdapter and retype both the constructor parameter and the `adapter` getter. I am not adding a wrapper or keeping an alias, because those keep the confusion alive. The property names `client`, `result` and `adapter` stay the same, so readers that use them by name still compile. The store method body probably calls adapter methods and still needs a check against JsonAdapter's API. So do the Dagger bindings that supplied ResultSlot. A test should check that a stored detail reads back equal to what was written.